The data-binding classes for the main screen and the other activity screens fetch their default binding component through an opaque helper, `g.a()` from `androidx.databinding`. Nobody reading the code can tell what it does. I want every inflate and bind overload to use the library's documented default-component accessor, and the comments to name it too. Nothing about how the bindings behave should change.

Right now the binding overloads that take no component (the three-argument inflate, the single-argument inflate and bind(View)) all hand `g.a()` to their component-taking counterparts. The comment on the three-argument inflate also describes it that way. The name `g` says nothing, so a reader can't tell where the default component comes from without digging. The fix is to import `DataBindingUtil` in place of `g` and call `DataBindingUtil.getDefaultComponent()` at each of those sites.

I also need to update the comments that mention `g.a()` so they don't contradict the code. I'll leave the `@Deprecated` overloads alone, and likewise the component-taking signatures, because the component is only resolved at the point of delegation.

The same swap is needed in the sibling binding classes for login, migration select, note search, notebook display and offline page display. It probably also applies to other bindings in the project, so I should search for any remaining `androidx.databinding.g` imports.

For testing, the project should compile with the `g` import gone. Inflating each layout through the overload without a component should still return a binding whose root matches the layout. bind(View) on that root should also still succeed.